If a user backs out of the splash screen before its three seconds are up, HomeActivity still opens a moment later, which pulls the app back onto the screen after they chose to leave. Closing the splash early should mean nothing gets opened afterwards.

Right now onCreate in WelcomeActivity posts a Runnable on an anonymous new Handler() with a 3000 ms delay, and that Runnable opens HomeActivity. Nothing holds onto that handler, so when the activity is finished and destroyed early, the delayed message stays queued on the main looper and runs anyway. The fix is to keep the handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. I'm choosing onDestroy over onPause or onStop because those also fire when the splash is only covered for a moment, and there the delayed launch should still go ahead. The class comment should also mention the early-close exception.

The test builds the activity with setup() and waits for the "Ads ready" toast. Then it calls onBackPressed, walks the controller through pause, stop and destroy, and idles the main looper for three seconds. Finally it asserts that getNextStartedActivity is null, which pins down that no HomeActivity launch slips through after destruction.